RocketMQTest is flaky. Its send helper assumes the producing transaction is the last one in Recorder.ended(). Other transactions, such as consumer or background ones, can finish after the producer. The test then checks the wrong record and fails at random. It should reliably find the transaction that actually sent the message.

Right now send(Message) calls produce(m) and returns the last element of Recorder.ended(). That is only correct if nothing else ends a transaction in between. Probably other threads tied to the broker or client can finish transactions asynchronously, so the last record is not always the producer's. The message itself already tells me which transaction sent it: the BlueWareID property carries that transaction's guid. So I search the ended records for the one whose guid equals m.getProperty("BlueWareID"). If none matches, I throw an AssertionError that includes the id.

The first test asserts p.guid equals the message's BlueWareID. With this lookup that holds by construction, so the assertion becomes redundant and I drop it. The test still checks the name and the produce metric on the record it found. I copy the list with toArray first, because other threads may still append while I iterate. JmsTest has the same last-record assumption, so it needs a similar fix, matching on the queue-named produce transaction.